The page context that presenters depend on has grown inconsistent accessors. The blog detail presenter reads the current identifier through a token-named getter, the feed list presenter reads it through a tribe-id getter, and the signed-in member and the reputation update after a like or delete go through other loosely named methods. Every presenter that talks to the API has to know which variant to call. I want one consistent set of page-context names that all presenters use for the identifier, the current member and the reputation update. Request arguments, bus events and cached values must not change.

Right now BlogDetailPresenter2 passes getPageContext().getToken() as the first argument to every API call. That covers getLikes, getComments, getBlog, likePost, unlikePost, postCollections, uncollections, postFeature, adminLikes, follow, unfollow, events and deleteComment. It passes the same value into each bus event it posts, such as UserUpdateEvent, UserEvent, ProfileEvent, NameEvent, TitleEvent, ImageUpdateEvent, CoverEvent and ImageEvent. It gets the signed-in member from getCurrentMember() for the "last_viewed_position" cache key, for the READ_POST analytics call, and for the self-like entry it adds after a like. After a like succeeds, or on the delete path, it calls handleActionResult(token, result, true). The feed list presenter gets the same kind of identifier from getTribeId(). BlogDetailPresenter and PersonalCommentPresenter use getToken() like this presenter does.

The problem is naming drift on the shared context. Two getters hand out the identifier that goes first in every request, and handleActionResult does not say what it does, which is to apply the reputation change that comes back from an action. I plan to collapse these into getId(), getMember() and updateReputation(id, result, flag), and to use them in every presenter at once. I am not leaving the old names in place as deprecated aliases. Keeping both would bring back the drift I am trying to remove, and the call sites are mechanical to update. I am also moving the view type parameter from BlogDetailView to BlogContentView in the comment package, because this presenter drives the content view and should be typed as such. I still need to check that BlogContentView declares every callback used here, for example showLoading2, hideLoading2, onCommentDeleted, onCommentLiked, notifyItemChanged and showMsgRes, and that RxTransformers.forLoad and forAction accept it.

Behaviour has to stay the same. The likes requests still recover with onErrorResumeNext into an empty LikesResponse, so a failed likes call does not block the blog or the comments. A failed getComments or getBlog still fails the zip. Comment paging still requests commentPage + 1 with a page size of 20. The cached position is still written as the blog id, File.separator, then the position, and it is read back only when the stored value starts with blog.id. Unfollowing still decrements followerCount with no lower bound, and unliking still clamps likeCount at zero. Several overridden methods here have names that are unclear for what they do, such as loadMore liking the post and showLoading unliking it. I am not touching that in this change.

One edge case needs a check. getTribeId() and getToken() may not return the same value in every context. I need to confirm that getId() returns what each caller received before, especially in the feed list presenter, so that no request starts carrying a different identifier. The event constructors take that value as their first argument, so I also need to check that getId() has the type they expect.

Other files change along with this one. Those are the page context interface and its implementations, which need getId, getMember and updateReputation, and FeedListPresenter, BlogDetailPresenter and PersonalCommentPresenter, which all switch over. Any other presenter still calling getToken, getTribeId, getCurrentMember or handleActionResult will stop compiling, and that is how I find the rest.

Tests should pin down that each API call gets the same identifier the old getter produced. They should check that liking a comment still calls the reputation update with the result and true, and that the last-viewed position round-trips under the member-scoped key. They should also confirm that a failing likes request still lets the blog load with empty likes.